Where the saved limited-time value is set, the calendar is advanced with a bare numeric field code, and only a comment says that code means hours. That is easy to misread. The code should say plainly that it adds two hours, with no change in behaviour.

When `viewModel.limitedTimeMillis` is below `limitedTime`, the current code takes `Calendar.getInstance()` and calls `calendar.add(11, 2)`. It then saves `calendar.timeInMillis` under the key built by `a_2.J("limitedTime")`, whose helper is unclear to me. The 11 means nothing unless you know the Calendar field table. The comment has to explain that it is `HOUR_OF_DAY`, and if the number and the comment ever drift apart, nothing will catch it.

I'll pass `Calendar.HOUR_OF_DAY` instead, which has the same value, so the behaviour stays exactly the same. The 14:00 to 16:00 example and the rollover past 22:00 into the next day still hold. I'll cut the comment down, since the constant now names the unit. I'm only touching this call and leaving the save logic alone. A test could check that the saved value is two hours after a fixed clock time, including one after 22:00 that lands on the next date.